The `formatTimeString` helper in `DateFormat` uses single-letter index variables (`h`, `i`, `j`). Because of them it is hard to tell which delimiter each index belongs to. Rename them so the parsing logic explains itself, and keep behavior exactly as it is. This matches the naming cleanup happening in other classes.

Right now `formatTimeString` looks up the first '-', ' ' and ':' in the timestamp. It stores their positions in `h`, `i` and `j`, then uses them to slice out month, day and hour. Each time I read it I have to work back to which index marks which delimiter. The same confusion hits `CopyOfFlipperHeadButton`, where opaque names like `paramContext` and `i/j/k` are being replaced with descriptive ones. I'm doing a pure rename to `dashIndex`, `spaceIndex` and `colonIndex`, and leaving every condition and substring bound untouched.

I'm deliberately not fixing anything while renaming. One example: the guard checks only the dash and space indexes, not the colon. That question belongs in a separate change, so this one is easy to review as behavior-neutral. The substring ranges and the `- 1` for the 0-based month stay as they are. A test should confirm identical output before and after: a well-formed "MM-DD HH:mm" string, and input with no dash or no space, which should come back unchanged.